OnceSequence and its sibling sequence helpers rely on unclearly named helper types for null checks and on an unqualified Sequence type, instead of Kotlin's own Sequence and Intrinsics. The helpers should work with the standard Kotlin sequence types so Kotlin and Java callers can pass sequences in directly.

Today the OnceSequence constructor checks its argument with k_2.f(sequence, "sequence") and stores it in an AtomicReference of Sequence<T>. Sequence is unqualified, so it probably resolves to a type in app.sequence rather than kotlin.sequences.Sequence. I want OnceSequence to implement kotlin.sequences.Sequence and use Intrinsics.checkNotNullParameter with the same "sequence" name. The parameter type is Sequence<? extends T>, but the field needs Sequence<T>, so the diamond no longer lines up. An unchecked cast is the simplest fix. It only drops the wildcard, and TransformingSequence already does the same thing for its source.

The same switch has to happen together in SequencesKt, TransformingSequence and SequenceUtilsKt, otherwise constrainOnce's instanceof check and the map and toList signatures would mix two Sequence types. Function1 and CollectionsKt.optimizeReadOnlyList take the place of l_2 and n_2.k. A test should pin down a few things: an iterator-backed sequence built by asSequence allows a single iterator() call, with a second call throwing IllegalStateException; map runs no transform until the result is iterated; and toList returns the mapped elements in order.